In the schedule to-do adapter, starting a first-page or next-page load wipes out the timestamp it just took. The loading tasks then run with a reset stamp, and results from older, superseded requests are not told apart from the current ones. New requests should carry a fresh stamp so that stale results get ignored.

Both startGetFirstPage and startGetNextPage take mLastRequestTime from new Date().getTime() and then call clearRequest(). In the companion adapter, clearRequest sets mLastRequestTime back to 0. It probably does the same here, though I still need to check this class's clearRequest to be sure. If so, every task started afterwards is stamped with 0, not with the time just taken. The stale check (isLastRequestTime, by the companion's naming) compares against that same field, so a late result from a cancelled earlier request still matches 0 and gets applied.

The fix is to call clearRequest first and take the time afterwards, inside the same synchronized block on mTaskExecutor. The stamp that is passed to startGetAllScheduleTask and the other loaders is then the current, non-zero one. I'll make the same swap in the sibling adapter so the two stay consistent. A test should start one request, then a second, and assert that the first request's completion is discarded while the second's is applied.